The emoji setting is logged backwards in analytics. Turning emoji on records an "emoji off" event, and turning it off records "emoji on". The logged event should match the new state of the setting so the usage data for that toggle can be trusted.

In SettingFragment, when the stored emojiEnabled differs from config.isEmojiEnabled(), the code first copies the new value into emojiEnabled and then logs an event. The ternary writes SETTING_EMOJI_OFF when emojiEnabled is true and SETTING_EMOJI_ON when it is false. Since the field already holds the new state at that point, every emoji toggle sends the opposite event. The fix is to swap the two branches so true logs SETTING_EMOJI_ON and false logs SETTING_EMOJI_OFF.

I could instead log before the assignment, or negate the condition, but swapping the branches keeps the same "assign, then log" order as the neighbouring blocks. The numberBarEnabled block, for example, assigns from config.isEnableTopNumberKey() first. Its logging, and that of the other toggles, probably deserves a quick look for the same inversion. A test should flip the emoji setting both ways and check that the event name passed to analytics.writeLog matches the new state.